The code that reads the "x_stream_data" payload calls the parsed StreamData object a "request" in several places: a field in the article bottom sheet, the parameters of its helper methods, and a getter and locals in the player activity. Nothing is being requested there. The value is parsed stream and settings data, so the name misleads anyone reading or extending this code. Use one accurate name for it everywhere, with no change in behaviour.

Today ArticleFragment parses the "x_stream_data" argument with Gson into a public field named request. It derives pageUrl from request.stream.epgUrl and passes request on to AppTask. The helpers hasSettings and getContentSelector each take a StreamData parameter also named request. The player activity does the same with getStreamRequest() and local variables named request. The type is StreamData, and the fragment already uses OkHttp's Request and Response, so the name "request" invites confusion about what the object is. I want to use streamData for the field, the parameters and the locals, and rename the activity's getter to getStreamData.

I am choosing a straight rename over wrapping the value or changing the types. The logic stays exactly as it is: the null checks on the object, on stream and on epgUrl, the trim, the fallback to an empty pageUrl, and the "body" default selector. The field is public, though, so any other class that reads ArticleFragment.request, or calls getStreamRequest() on the activity or its subclasses, has to be updated in the same change. I'll search the project for both names before finishing. Any overrides of getStreamRequest in subclasses would keep compiling as separate methods unless marked @Override, which would make them easy to miss.

Because this is a pure rename, the behaviour should not change at all. A test should still pin it down. When the argument is missing or malformed, streamData is null, pageUrl is empty, and getContentSelector returns "body". When settings carry a contentSelector, that selector is returned.